The explosion orb test spawns a pig 5 blocks from the player and another 30 blocks away. It only checks blocks. It never confirms that the near pig is killed or that the far pig keeps full health. We want the blast's effect on mobs pinned down, to catch regressions in its damage and reach.

Today the explosion orb test in ElementalOrbsTest places Cid at 3000.5 and pigs at 3005.5 and 3030.5, uses Orbs.explosionOrb, then only asserts block ids around the two spots. The pigs are created but thrown away, so a broken blast radius or damage path for living entities would pass unnoticed. I'll keep references to both pigs, returned by the existing mob helper, and assert afterwards. The near one, blasted, should no longer be alive (func_70089_S false). The far one, away, should still read exactly 20.0F from func_110143_aJ, which is probably a pig's full health, so even slight stray damage fails.

Checking health on the distant pig is stricter than checking it is alive. Using "not alive" for the near pig avoids tying the test to an exact damage number. The file may need an assertFalse import if it isn't already present.